Our Robolectric tests interfere with each other. The app's singletons and static play state, such as the play controller, sleep controller, data and favourite managers, lyrics manager, notification holder, service running flag and the media player helper's current track, list, index and mode, survive from one test to the next. A later test then runs against an earlier test's application and leftover playback. Every test should start clean, on its own application.

At present the test helper's only reset method is resetSingleton(type, field). It takes a Class and a field name and sets that one static field to null. That works for an "instance" holder. It does not cover the wider static state that the new playback and storage tests depend on. PlayService's running flag and MediaPlayerHelper's mPlaying, mRid, mCurBook, mChapterList, mIndex and mPlayMode all carry over between tests, and a primitive field cannot be set to null at all. Each test would also have to know the whole list and repeat it.

So I'm replacing it with one resetApp() that every setUp calls first. A small helper clears named fields by class name and picks the start value from the field type: false for boolean, 0 for int, null for anything else. That assumes no reset field has another primitive type, so if one is added later, the helper needs extending. I look classes up by name through Class.forName, which keeps the helper free of direct references to app classes. The callers that use resetSingleton still need checking, since that method goes away. The tests should show that a second test in the same class sees a fresh controller and fresh player state, for example that the first song event is the first track again.